The shared request state in the blog client's post-building base class and its XML-RPC and MetaWeblog subclasses is stored in fields whose names say something else. The publish flag lives in an image-resize field, the request body in a blog-title field, the server answer in a signature field, the parse result code in an image-width field, and scan positions in image height and quality fields. Anyone reading or changing the request or parsing code is misled, and one comment already cites a field that does not exist. The names should say what the fields hold, and request sending and answer parsing must behave exactly as before.

PostBuilder declares six public fields that XmlRpcRequest and MetaWeblogRequest use as general-purpose slots. blogTitle holds the XML body that each start method builds and passes to app.postConnectionForm.startRequest. imageResize is filled by loadSettings from setting key 4 and sent as the publish flag, which a comment admits. signature holds the raw server answer that showStatus and the parse methods store. imageWidth carries the result code: 0 on success, -2 for an answer that cannot be read, otherwise the server fault code. imageHeight and imageQuality are scratch indexes in parseResponse and parseFault. The comments have to explain every one of these uses, and the comment on parseUploadResponse in MetaWeblogRequest names imageForceResize, which is not a field of PostBuilder at all.

The cause is plain: the names do not match what the fields hold. I rename them to match their use. blogTitle becomes requestBody, imageResize becomes publish, signature becomes response, imageWidth becomes resultCode, and imageHeight and imageQuality become scanIndex and scanEnd. The comments that only existed to explain the old names get shorter or come out. The javadoc on loadSettings says key 4 is the publish flag, and parseFault's javadoc says it reads from response into resultCode. The MetaWeblog comment names resultCode.

I could go further. The scan indexes might be locals, as start already is in parseBooleanResponse, parseIntResponse and parseBlogList. The shared response and resultCode could also become return values instead of state that parseFault reads and writes. I keep this a pure rename. parseFault depends on response being set before it is called, and every parser and showStatus depends on it setting resultCode and lastError. Changing that contract would touch every caller and could change behaviour, so it belongs in a separate change.

The edge cases are all about keeping behaviour the same. The order of assignments has to stay as it is. showStatus and each parse method assign response before parseFault can run. operation is set before startRequest. The offsets 5, 7, 8, 9 and the ++scanIndex followed by +6 in parseFault must come across unchanged. loadSettings still has no null guard on key 4, and I leave that alone. The trial footer field is not part of this change.

These fields are public, so other classes may read or write them, for example the settings or connection forms. Probably nothing outside the two subclasses does, but I still need to search the whole project for each old name before renaming, including string or comment references. Any other PostBuilder subclass would also need updating. MetaWeblogRequest changes in the same way, with signature becoming response and imageWidth becoming resultCode throughout parseUploadResponse and showStatus. The compiler will catch any missed field reference. A missed comment will not, so I should also grep for the old names.

A test should show that nothing observable moved. Setting key 4 set to "true" gives publish true and any other string gives false, and that value reaches the edit, new and delete request builders. Each start method passes the built body to startRequest with operation 1, 2, 3 or 4. For parsing, a params answer gives a FlaggedText that is true with code 0 and the unwrapped value. A fault answer gives false with the integer fault code and the faultString, or -2 when the code is not numeric. A missing methodResponse gives -2, and so does an unknown child tag. In parseBlogList, unequal id and name counts also give -2.